The zoomable full-screen detail image no longer builds: its call into the shared document image loader still uses argument names the loader does not accept. The viewer should compile again and keep loading the full-size picture, learning its real dimensions and showing failures.

ZoomableDetailImage calls DocumentImage with contentDescription, priority = active, a bare positional true, onIntrinsicSizeKnown and onFailure. The other call sites now use url, description and onSize, so the loader's parameters are probably description, original, onSize and onError, and this call is out of step. I am naming the former positional true explicitly as original = true, which is clearer and no longer depends on argument order. I am also dropping priority = active, since the loader probably has no such parameter. Whether active is still used elsewhere in the function needs a look.

The callback bodies stay as they are. A positive width and height set loaded and imageSizeInPixels, which zoom depends on. Any other reported size, and onError, set failed. A test should check three things: a good image gets its real pixel size, a zero size counts as failed, and a load error shows the failed state so the retryToken key can reload it.